Task status handling across the tasks feature matches on bare integers like 1, 4 and 7. That makes the code hard to read and easy to get wrong, and comments have to explain what each number means. Every status check, including the status-to-label mapping in LanguageKeyValues, should use named task-status values, with no change in behaviour for any status.

Right now getTaskStatus in LanguageKeyValues maps the ints 1 through 7 to the HRM_MOBILE_TASK_STATUS_* strings (open, pending, declined, done, closed, deleted, draft). Anything else, null included, falls to R.string.none. The parameter already carries the @Constants.TaskStatus annotation, but the when branches ignore it and use literals. The same literals appear in GetRespondAction, in the editable, deletable and assignee checks in the task-details mapper, in getStatusBackground and getItemBackground, and in isDraftTask in TaskViewModel. I'll name each status once and switch every one of these sites to the name. That means adding the Constants import where it's missing.

I'm keeping the when expressions as they are rather than moving to an enum. The API delivers plain Int?, and an enum would add conversion code everywhere. Each named value has to equal the literal it replaces, open = 1 through draft = 7, or the string lookup silently changes. The else branch must still handle null and unknown codes. A unit test should check getTaskStatus for each of 1–7, plus null and an out-of-range value that should return R.string.none. It should also check that isEditable, isDeletable and the respond actions come out the same as before.